When headphones are unplugged or a Bluetooth headset disconnects while a channel is playing, the sound switches to the phone's speaker and keeps playing. That is surprising and can be embarrassing in public. Playback should pause as soon as the audio output becomes noisy, the way other media apps behave.

TimeshiftPlayer builds its main-looper Handler, the update task and the analytics listener in its constructor, but nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. A NoisyAudioReceiver class already exists, but it is typed against CacheControl, EventHandler and PlayerControl, so it cannot be wired to this player. I am retyping it to take the TimeshiftPlayer, an android.os.Handler and the media3 Player. In LoopTask I am adding a kind 6 that calls pause() on the receiver's player, so the pause runs posted on the main handler and not directly inside onReceive.

I am registering the receiver on context.getApplicationContext() rather than on the passed context. That way it is not tied to an Activity's lifetime, and the same context is kept in a field so release() can unregister it. release() has to unregister it, or the receiver leaks. A second release() would probably throw on the double unregister, so I need to check callers. A Robolectric test should play a channel, check that getPlayWhenReady() is true, send the noisy broadcast, idle the main looper and then check that it is false.